When an action or a prospect note is created locally and has no server reference yet, its in-flight insert is tracked inconsistently. The action's in-progress flag is set under a field name the model no longer uses. The prospect note's insert marking and entity link are keyed by its local id instead of its external reference. Both should be tracked so the upload callback can find and clear them reliably.

In CommunicationHelper, the path for an action without a reference sets `action.inserting`. It then calls `setInserting(action.id, true)` on the actions table and builds an atomic token from the id. The action model's flag is probably now `isInserting`, so the assignment must use that name or it no longer refers to the right field. That is a rename only. The id-based table call and token stay as they are. For prospect notes, the code marks the row and builds `entityKey` from `prospectNote.id`. The rest of the note flow, including `ProspectNoteSaveRequest` and the notes table, probably keys by `externalRef`. If so, the callback that clears the flag would look for a different key than the one written.

I switch both the `setInserting` call and `entityKey` to `externalRef` and leave `prospectNote.inserting` unchanged. I need to check that `ProspectNotesTable.setInserting` accepts the type of `externalRef`. I also need to check that `externalRef` is always set before this point, since a null value would become the string "null". A test should save a new note and check that the inserting mark and the entity-table link share its external ref and are both cleared after the callback.